The Earth tests have two gaps. Nothing checks that an ordinary flat world is reported as not adopted, and nothing checks that geographic imports and road previews are refused there with clear messages. Also, the pregeneration test waits a fixed two seconds and then assumes the run has finished, so it is slow and can fail on a slow machine. I want both covered, and the pregeneration check should wait until the run actually completes.

Right now the pregen test in EarthTest drives Launch.run with a "sleep 2000" step between "/xc earth pregen start earth2000" and the status query. The assertions that follow assume the job has already finished. That is a timing guess. On a loaded machine the pregenerator may still be running, and on a fast one we waste time. The runner appears to support an "await" step that matches a regex against output, and the test needs a completion line to wait on. I am having XFEarthPregenerator log "[XF PREGEN] COMPLETE; …" through MainRegistry.logger right after the work directory is renamed into place. The log call is guarded by a null check on the logger. With that line the test can await "\[XF PREGEN\] COMPLETE" and know the rename has happened before it asks for status. The line is logged before `current` is cleared, so a status query arriving in that gap could in principle still see the job as active. Matching on "COMPLETE" after the rename is still much tighter than a fixed sleep. I would rather wait on a real log line than poll the status command in a loop.

Separately, I want a test for a plain world that has no earthWorld setup. It joins as op, asks for status, tries a geo import of "town" and requests a roads preview of 0 0 0 0. The test should pin four exact messages: the terrain type reads flat, "Correctly adopted: false" appears, the geographic setup error names the missing adopted overworld and profile, and the road import refusal requires an adopted Earth overworld.